The account manager screen has fallen out of step with the rest of the single-player SDK. The account bean, user manager, settings, preferences, operator detection, resource lookup, toast helper and default service numbers have all been moved or renamed, and this screen still refers to the old ones, so the module no longer builds. The screen needs to work against the current classes and behave as before. It should show the same account details, pick the same SMS service number for each carrier, find its views and styles by name, and show its short toasts.

Today the activity pulls its account details from a `UserInfo` through the old `UserManager`. It reads cached service numbers through `ConfigUtil` and detects the carrier with `OperatorUtil.getOperator`. It resolves layouts, styles, views and drawables through `ResourceUtil`, shows toasts through `ToastUtil`, and falls back to the `DKPLATFORM_NUMBER_*` constants and the `DKPLATFORM_DEBUG` flag in `DKPlatformConstants`. Those classes have moved or been replaced elsewhere in the SDK, so every one of these references needs a new target. The work is mostly mechanical, but each mapping has to keep the same meaning.

For the account, the manager now lives in the `data` package, and its `getUserInfo` returns a `DKAccountInfo` built from the default row of the channel database. `DKAccountInfo` uses m-prefixed getters, and two of them are not obvious one-to-one renames. `getSessionId` becomes `getmSessionid`, and the bound phone comes from `getmPhoneNumber`. I must check that `getmPhoneNumber` really is the bound number. The manager's `setUserInfo` fills the bean's binding-mobile field from that same getter, and the nickname listener round-trips the account through it, so it probably is.

For the carrier, `DeviceUtil.getOperator` does not hand back the enum directly. I wrap it in `DeviceUtil.Operator.of(...)` so the existing switch statements keep working. That only holds if the enum still has the constants `ChinaMobile`, `ChinaUnicom`, `ChinaTelcom` and `UNKNOWN`, and that still needs a look. The preference reads keep the same keys (`file_str_yidong_num`, `file_str_liantong_num`, `file_str_dianxin_num`, `file_str_public_num`) through `PrefsStore`, so cached numbers stay valid. The empty-string fallbacks now use the defaults in `SimInfo`. Mobile, unicom, telecom and public map onto the old constants one for one, in both the cached-number branch and the direct-default branch.

Resource lookups go through `ResUtil`. Its view lookup is called `getId`, not `getViewId`, so every `findViewById` that called `ResourceUtil.getViewId` in the dialog builder and the login dialog changes. The base activity's own `getViewId` and `getStringId` helpers already wrap `ResUtil`, so the calls that go through them need no edit. The toast helper now lives in `ErrorDialogUtil.showToast`, which takes an explicit duration. I pass `Toast.LENGTH_SHORT` everywhere and import `Toast`, which should match the short toast the old helper showed. The debug flag comes from `PayLogTag.debug`, and `DKPlatformSettings` is imported from the platform root package.

I considered adding thin adapters under the old names, so the activity would hardly change. But that would keep two parallel APIs alive, and the other screens being written now already use the new names, such as `ErrorDialogUtil` and `data.UserManager`. Porting the calls keeps one vocabulary throughout. The cost is that the fields `carrierType` and `sharedConfig` change their declared types.

A test should check a few things. The account fields are filled from the stored account, including the bound phone. For each carrier, an empty cached number falls back to the right default and a stored one is used as it is. The dialog views resolve by name without null lookups. The username validation error shows a short toast.